When the global HTTP handler adds the Authorization and platform headers to an outgoing request, every header the request already had is lost. Per-request headers set by callers, such as custom or content-related ones, must survive, with the common headers added alongside them.

Right now the handler collects Authorization (when a token exists) and platform into a map, builds a Headers object with Headers.of, and calls headers() on a builder made from chain.request(). headers() replaces the whole header set, so anything the request carried before is thrown away. That is the cause. Whatever a service interface or an earlier interceptor attached never reaches the server.

I'll start from the request variable already in scope, probably the request handed to this method, instead of chain.request(). Then I'll call header() once per map entry. header() replaces only values with the same name, so Authorization and platform override any existing copies and everything else is kept. I avoid addHeader because it would duplicate those two when they are already present. The Headers import is then unused and goes. A test should send a request with a custom header and check that it arrives with both common headers, and that a pre-set platform ends up as a single "android" value.